The chatting list adapter still takes the message extension type from the shared common utilities' UserData. The other IM chat screens, such as the history list, the image gallery and the text row holder, are moving to the IM library's own user-data type. This adapter should follow them, so that stored extended and system message types resolve against one consistent definition.

Today ChattingListAdapter2 asks DBECMessageTools for the stored type of each message as UserData.messagType. When that type is present and not None, it maps the row through ChattingsRowUtils.getMessageExType as a TXT message and clears isSysContent. Otherwise it falls into the else branch. The sibling adapters and activities are switching to com.solrenor.imlib.common.IMUserData. DBECMessageTools.getMessageType probably returns IMUserData.messagType once the move is done. If so, leaving this file on the old enum would not compile, or would compare values across two different enums.

The fix is only a change of import plus a retype of the local variable and the None comparison. Control flow stays the same. I still need to check that ChattingsRowUtils.getMessageExType accepts the IMUserData enum. If it does not, that helper must change too. A test should confirm two things: a message stored with an extended type still renders as that extended row, and a message whose stored type is None or null still takes the fallback path.